The generated entity classes, including the tessellated curve set, have redundant casts such as (Object) on instance assignments and (CEntity)this in getInstance calls. They compile but add noise, trigger "unnecessary cast" warnings, and make the generated code harder to read and review. Remove the redundant casts across these classes, with no change to behaviour or stored values.

In CTessellated_curve_set the field a1, which holds the coordinates reference, is assigned through explicit (Object) casts in five places: changeReferences, setCoordinates, unsetCoordinates, and both branches of setAll, where the value comes from set_instance, unset_instance or entityValues[2].getInstance. Because a1 is declared to hold these values anyway, the upcast does nothing. The compiler accepts the plain assignment and the runtime result is identical. The same pattern shows up in the sibling classes, CTessellated_edge and CTessellated_connecting_edge. There are also (CEntity)this arguments passed to getInstance where this is already a CEntity, a cast on getDeclaredType() before an instanceof test, and a throwaway local that only holds a cast before makeUsedin. All of these are redundant.

I am dropping the casts rather than changing field types or helper signatures, because only the syntactic noise is the problem. Retyping fields would spread into other code and could change overload resolution. One thing to check is that no overload of set_instance or getInstance is chosen differently once the Object cast is gone. Since the cast only widened the value for an assignment into an already compatible field, it probably is not. Tests should confirm that setCoordinates and unsetCoordinates, changeReferences, and setAll with and without values leave a1 exactly as before, and that everything compiles with fewer warnings.